The top bar setup in the share-devices screen, like many other screens, uses single-letter calls such as mTopbar.a(...) and b(...). Nobody can tell which one sets the title or adds a button. Make these calls readable by their purpose, with no change in behavior.

In initViews, mTopbar.a(String) sets the title. The overloaded a(int, int) adds the left return button, which gets a listener that calls finish(). b(int, int) adds the right image button with id topbar_right_change_button. The overloads of a differ only by argument types, so a reader has to work out what each call does. The QMUI top bar has descriptive methods for all three: setTitle, addLeftImageButton and addRightImageButton. I'll switch to those and keep the same resource ids and the same listener. I'm not wrapping the top bar in a helper, because a plain rename keeps the behavior obviously unchanged.

The same pattern shows up in many screens. NickNameActivity even uses an a(String, int) overload for a right text button, which maps to addRightTextButton. Those screens should all be changed together. A quick check should confirm the title, the back button that finishes the screen, and the right button id still work. The right button's click wiring still needs a look.